The dashboard's discussions test should also check that the entries follow a changed first category. To do that it has to tap a category in the chooser's scrolling list. Today, only the account and run-check tests can do that, each with its own private helper, so a third suite would copy the loop again.

AccountTest has a private pick helper, and RunCheckTest has a near-identical tapRow. Each scrolls the RecyclerView position by position and looks up the view holder. If the row's texts contain the name, it clicks that row's R.id.Row view. The two differ slightly: pick idles 50 ms after the click and throws an AssertionError, while tapRow does not idle and calls fail. The discussions test now needs the same step for the category chooser. I'll move pick into AppDriver as a public static method next to tap, keeping its idle after the click and its "not listed" error. Then all three suites share one version.

Scrolling each position before the lookup matters, because rows that are off screen have no holder. The null check skips positions that are still not bound. The private copies in both test classes go, and RunCheckTest's calls switch to pick. The new discussions test should pin the change: after ravi picks "Engineering Entrance", his list shows "Exam day tips" and "Physics doubts".